When PetitionRepresentationActivity is recreated from saved state, for example after a rotation or after the process is restored, its views, toolbar, web view and content loader are never set up. The screen is left broken or crashes. Separately, URL filtering crashes when the web view has no current URL yet. Both cases should work like a fresh start, with no crash.

Right now onCreate wraps every setup call in a check for savedInstanceState == null. That covers inflateBinding, setupViews, setupToolbar, readIntentArguments, configureWebView, registerPicker and creating the ContentFileManager. On recreation the whole block is skipped. That leaves binding and contentLoader unset and the web view unconfigured, and nothing else in onCreate rebuilds them. I'll drop the guard so setup always runs. The order stays as it is: setupViews before readIntentArguments because of consentType, and the ContentFileManager after super.onCreate because it needs the injected pageLoader. The intent is still there on recreation, so readIntentArguments can run again. Restoring only selected state would be more work and easier to get wrong than rebuilding the whole screen. Whether registerPicker can safely run again on recreation probably needs a look at what it registers.

In the URL override, view.getUrl() can be null before the first page commits. The existing comment says containsPrefix throws on null, and isIdcUrl passes the URL into that check. I'll add a null check before isIdcUrl. A null current URL then matches neither list, and the call falls through to the else branch, where petitionPresenter.showNotice() runs. Tests should recreate the activity with a non-null bundle and assert the views and loader exist. They should also cover a null view URL together with a carestream target, and assert there is no exception and navigation is allowed.